The name-validation toasts at registration pass raw numeric resource IDs to the view model. Those numbers say nothing about which message they show, and they silently point at the wrong string, or nothing, once resources are regenerated. Each toast should refer to its message by its named string resource.

RegisterStepListener implements NameCheckCallback and shows a toast through owner.viewModel.toast in three cases: empty name, invalid length and invalid format. Each passes a hard-coded integer such as 2131231020. These look like generated resource IDs copied in as literals. The generated numbers are not stable, so adding or removing a resource can shift them. The toast would then show another string, or fail to find one. A reader also cannot tell which message is meant. The fix is to import the app's R class and use the named constants R.string.name_empty, R.string.name_too_long and R.string.name_format_invalid. That way the compiler resolves them and checks that they exist.

I don't want to keep the numbers and add comments, because that still leaves them fragile. The same literal-ID pattern runs through the other register, reset-password and customer-query callbacks, so I'm converting them together. The names have to be checked against the strings resource file, in particular that the right message maps to each case. A test should check that each callback passes the expected R.string ID to toast.